The language picker's fast-scroll index is exposed through an interface and method whose names say "language codes", but the map actually holds each initial letter with the position of its first row. The misleading name confuses anyone reading the adapter, the fast-scroll list or the tests. The contract and the adapter's field should be named for what they really hold, with behaviour unchanged.

Today LanguageAdapter implements LanguageCodeSource. getLanguageCodes() returns a HashMap<String, Integer> that is passed into the constructor as indexMap. FastScrollRecyclerView reads that map through an instanceof check and draws the letter index down its right edge from it. The test expects "{C=0, E=1, S=2}", which is clearly first letters mapped to row positions, not language codes. The name is the whole problem. It looks tied to Yandex language codes, when the list only needs letters and rows. I could leave the interface and just document it. But renaming it to a neutral LetterIndexSource with getLetterIndex() makes the contract honest and lets other adapters provide an index.

I'll add the new interface in the same package, with a doc comment saying what the map holds. I'll rename the adapter's field and constructor parameter to letterIndex. Then I'll update the import, the cast and the class comment in FastScrollRecyclerView, and the test call. The old LanguageCodeSource probably needs deleting, and any other implementers or callers need a search. The existing test assertion on the index map's contents should keep passing unchanged under the new method name.